The wallpaper screens keep track of which image is showing in a field called `prayernumber`, in both the standard and XL activities. The name has nothing to do with what the app does, so anyone reading the navigation or set-wallpaper code has to work out that it means "current wallpaper position". The tests read the same field, so the confusion spreads there too. I'd like it renamed to something that says what it is, consistently across both activities and their tests. Navigation, wrap-around and which wallpaper gets applied should behave exactly as they do now.

Both `Wallpaper2Activity` and `Wallpaper2XL` hold an int `prayernumber`, initialised to 1. The javadoc in the standard activity describes it as the 1-based position of the flipper's shown child. The next listener advances it while it is at least `first` and below `last`. When it equals `last`, it calls `showNext` and resets the counter to `first`. The previous listener mirrors this: it decrements while the counter is above `first` and at most `last`, and wraps from `first` to `last`. The set-wallpaper handler then picks a branch by comparing the counter with each literal from 1 upward. In the standard screen each branch maps to `R.id.wpN` and `R.drawable.wpN`. In the XL screen it maps to `R.id.wpNl` and `R.drawable.wpNl`.

Nothing here is broken. The problem is the name. `prayernumber` describes something this activity does not deal with, so every condition reads as if it tracks something other than a wallpaper index. The comments work around this by calling it "the counter". I want the field called `wallpapernumber`, so that conditions like `wallpapernumber == last` explain themselves.

The tests also suggest a bigger option. `assertShown` checks both that the field equals the position and that `getDisplayedChild()` equals position minus one. The counter could therefore be dropped and derived from the flipper. I'm not doing that here. It would change how next, previous and the handler get their state, and it would turn a mechanical rename into a behaviour change that needs its own justification. The XL activity shares the same field name and the same navigation logic, so renaming only one class would leave the two inconsistent. Both get the rename.

Because this is a rename, every branch and bound must stay exactly as it is. That includes the non-short-circuit `&` in the range checks. It also includes leaving values outside `first..last` matching neither branch, and leaving the handler's branches unchanged. The field has package visibility, which is why the tests can read `activity.prayernumber` directly. Other classes in the same package could also be reading it, so I still need to search the project for remaining references before I'm done. A missed one will fail to compile, which at least makes it easy to spot. The comments describe the counter without naming it, so they can stay as they are.

Beyond the two activities, both test classes need to change. `Wallpaper2ActivityTest` and `Wallpaper2XLTest` each read the field in `assertShown`, and both must switch to `wallpapernumber`. Otherwise they stop compiling. I don't expect any resource or layout file to mention the field, since it is a Java member, but the project-wide search will confirm that.

The existing tests are what should pin this down, with only the field name changed in their assertions. They should still show that each screen starts at position 1 with child 0 displayed. They should show that next at `last` wraps to position 1, and that previous at position 1 wraps to `last`. Throughout, the field and the displayed child should stay one apart. If those pass unchanged apart from the name, the rename has preserved behaviour on both the standard and XL screens.